The groupon detail screen can crash when the server reports success and returns a groupon that has no product. Loading the "more products" section then dereferences the missing product. The screen should treat such a response like a response with no groupon, and not crash.

In handleResult, a succeeded GrouponResult with a non-null getGroupon() is stored in the result field. It then leads to showContent and bindGroupon. From bindGroupon, loadMoreProducts calls result.getGroupon().getProduct().getId() with no check on the product. The comment there even says the product is not checked. A groupon without a product therefore gets through and fails later, far from where the data came in. The share and label handlers also read the stored result, so they probably assume the same.

I'd rather widen the existing guard in handleResult to also require getProduct() != null than add null checks inside loadMoreProducts and each handler. That way the result field keeps one invariant: it is set only when a groupon with a product exists. A response without a product then takes whatever branch a missing groupon already takes. Both comments need updating to state this. A test should feed a succeeded result whose groupon has a null product. It should assert that nothing is bound, no detail-more request is made, and the result field stays unset.